With subscriptions now reused by id and query parameters, the live-query example asks for its QCN subscription under the same id and parameters as its cache subscription, so it would get the cache one back. The example should obtain and clean up a genuine, separate QCN subscription.

The example calls getOrCreateSubscription twice with "Bid.forAuction": once with request("cache") and once with request("qcn"). The factory used to compare an existing subscription's parameter record with the whole properties map. That never matched, so every call created a new subscription. The factory now compares only the query parameters under QUERY_PARAMETERS against each stored DatabaseRecord, and the subscription type plays no part. Both requests probably carry the same parameters, so the qcn call would return the cache subscription. The qcn PrintingReceiver and the qcnChanges queue would then hang off the cache subscription, and the example would no longer show QCN at all.

I could make the factory also compare the subscription type. But its contract is now one subscription per id and parameters, and QCNSubscriptionTest already follows it by giving its witness its own id. So the simplest fix is to register the QCN subscription as "Bid.forAuction.qcn", with a short comment saying why. Removal has to use the same id, because removing under "Bid.forAuction" probably would not find it. The cache subscription keeps its id and removal unchanged. When I check the example, I want the qcn receiver to print its own notifications, separate from the cache ones.